Every test package keeps its own copies of the same small helpers: reading a view's text, answering an alert, opening a screen from the side menu, collecting list rows, and gathering the texts a screen shows. The business-card tests use helpers that live in the cards package. The notes and QR-code tests define their own versions, and each test opens menu screens in its own way. I want one shared set of user-level steps that every test package uses, so the tests read as what a user does and the helpers stop drifting apart.

Today the business-card test statically imports call, next, nextIntent, rows and text from a Screens class in the cards package. Other test packages cannot reasonably reach that class, so they write their own. MyNotesTest has its own text helper and a yes helper that clicks the positive button and idles the main looper. QrCodesTest has shown and collect, which walk the view tree for visible non-empty texts. Menu navigation is copied everywhere. createMyCard builds a bare Activity, calls Utils.menuItemsClick and then next. MyNotesTest does the same steps but builds the activity straight from getNextStartedActivity, so it neither waits nor checks which screen was started.

So I'm moving the helper class up to the com.alrira package, next to StandIn and the activities, and giving it the steps the other packages have been rewriting. One of those is an open(title, screen) that does the bare-activity, menu-click and next sequence. Because it goes through next, every menu navigation now waits for the started intent and asserts its class name. MyNotesTest was skipping both. The shared class also gets a texts(View) that replaces shown and collect, and the dialog-answering and note-posting steps MyNotesTest needs. I'm not keeping per-package copies that delegate to the shared class, because that just recreates the drift. Each test imports the shared static methods directly. SignIn probably moves to the same package, because both the cards and the notes tests now import it from there.

For rows, I'm adding an explicit count: it waits until the adapter exists and holds at least that many rows, then returns every row. Some lists fill in after a web call, and a caller that knows how many rows it expects should be able to say so rather than race the adapter. In this file I pass 0 everywhere. That keeps the wait to "adapter present" while still returning all rows, so assertions like senders.size() being 2 still see the full list. If the list never gets an adapter, the loop guard returns an empty list rather than throwing. The failure then shows up at the caller's get(0).

In acceptRequests, the last step currently waits until the share dialog is no longer showing, then asserts on the recorded ManagePersonBusinessCard_V2 call. A dismissed dialog is only an indirect signal that the request has gone out. I'd rather let pending work finish through StandIn and then check the call. So I'm using a general settle there, and I need to confirm StandIn offers one, or add it, with that meaning.

Elsewhere, QrCodesTest switches to texts, and MyNotesTest renames its own opener to notes so it doesn't clash with the imported open. The old cards-package Screens has to go once every importer points at the new one. I still need to check the test files that aren't open here for stale imports of com.alrira.cards.Screens or com.alrira.utils.Utils.

No test needs to change what it checks. The business-card, notes and QR-code tests should pass with the same asserted texts and the same recorded calls, such as the BusinessCardId=12 share and the two-sender collection. The one stricter behaviour is that open now fails with a clear message if a menu title starts the wrong screen, or none at all. That check is worth keeping.